AppointmentConfirmationScreen no longer compiles against the current UI APIs. NavigationBar no longer takes AppTheme.backgrounds as its style holder. WaitingConfirmation and the OnTermsAcceptanceUpdated event also expect different argument names than the screen passes. The screen must build again and keep the same behaviour. That covers back navigation, accepting terms, opening the terms, and confirming the appointment.

The screen builds its top bar by passing AppTheme.backgrounds to NavigationBar. It then renders WaitingConfirmation using the named arguments screenState, onReadTermsClicked and onConfirmClicked, and it builds OnTermsAcceptanceUpdated with accepted. Those names no longer match their declarations, so the call sites fail. The fix is to switch the bar to AppTheme.colors and rename the arguments to state, onTermsClicked, onAppointmentConfirmed and isAccepted.

Each lambda keeps dispatching the same event: OnReadTermsClicked, OnConfirmAppointmentClicked, and OnTermsAcceptanceUpdated carrying the checkbox value. So this is only a call-site rename, not a change in behaviour. I could bring back the old parameter names instead, but other call sites probably already use the new ones, so I'm following the declarations. I still need to check that the NavigationBar overload taking AppTheme.colors lays out the same way, since it now pads for the status bar itself. I also need to look for any other screen that still passes the old names. A test should pin down that each UI action sends its exact event and that the acceptance value comes through unchanged.